In StorageUtil, the local flag that records whether external storage is mounted is called `ec` in three methods, including getCacheDir and getApkDir. The name says nothing about what it holds, so a reader has to parse the comparison each time. Rename it so the mount check reads clearly, with no change to behaviour or to the paths returned.

Each of the three methods compares android.os.Environment.getExternalStorageState() against MEDIA_MOUNTED, stores the result in a local boolean named `ec`, and branches on it. If the flag is true, the method builds a path under getExternalStorageDirectory(): "/qumi/cache/" in getCacheDir, "/qumi/apk/" in getApkDir, and in the first method it creates the cache directory when it does not exist. The name `ec` is unclear and hides that it is a mount check. I am renaming it to `mounted` in all three places. I considered pulling the comparison into a shared helper, but that changes structure rather than naming. The existing comment says every method re-checks the mount state, and a quiet rename keeps that per-call check exactly as it is.

The variable is local in every case, so nothing outside these methods refers to it, and the returned strings and the trailing-slash contract stay the same. There is no behaviour to pin down beyond what existing tests already cover. At most I would check that getCacheDir and getApkDir still return the same paths when storage is mounted and when it is not.